The observer class that wraps a Single with success and error callbacks is named `k00.j_2`, which says nothing about what it does. Give it a descriptive name and use that name at every call site, so anyone reading the subscription code can tell what the object is.

Many places build an observer with `k00.j_2`, passing one success callback and one error callback. The result is subscribed to a Single through `b(...)` and often added to a view model's disposables. `fetchAlbatalkList` here also returns that type, so the opaque name shows up in a public signature. I am renaming the class to `CallbackSingleObserver`, which states its role. I prefer this to adding more import aliases like the existing `CallbackObserver` one, because an alias only helps in the one file that declares it.

Every reference has to move together: explicit type arguments, inferred constructor calls, the return type of `fetchAlbatalkList`, and the aliased import, which should keep its local alias. Behavior does not change, so there is no new logic to test. The check is that the project compiles with no leftover `j_2` references, including callers of `fetchAlbatalkList` that declare its return type.